The generated serializers for the API model classes compile against local encoder and decoder types instead of the kotlinx.serialization encoding interfaces. Int fields are also written with an argument order that differs from every other element call. Because of this, the models do not plug into the standard kotlinx.serialization runtime, and integer fields such as id and order can be encoded inconsistently. The serializers should use the library's composite encoder and decoder types and write int elements with the same calling convention as the string and boolean elements.

Today the serializer for ApiV1VaccinationsProtocolsGet200ResponseItemsInnerStepsInner imports CompositeEncoder and ElementDecoder from the unnamed package. Its deserialize method holds the result of decoder.beginStructure in an ElementDecoder. In serialize, id and order go through encodeIntElement(index, value, descriptor), while label and the nullable productId use the descriptor-first form. The mismatch already shows in sibling models, where comments point out that the int call takes the index first and the descriptor last. Decoder and Encoder already come from kotlinx.serialization.encoding. The structure types should come from there as well, so beginStructure returns what the code expects.

I will switch both imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The decoder local becomes a CompositeDecoder, and I keep the name elementDecoder so the decode loop stays untouched. Both int writes become encodeIntElement(serialDescriptor, index, value), with the indices unchanged: 0 for id and 1 for order. I considered keeping a local adapter that reorders the arguments, but the rest of the file already uses the library signature. A shim would only preserve the inconsistency.

The same import and call fixes apply across the other generated models. One of them calls encodeElementCount for animalId where an int element is meant, and should become encodeIntElement too. The comments about the int call's argument order are stale once the order is fixed, and probably need removing. A quick search for any remaining uses of the old unnamed types is worth doing. A round-trip test should check that id and order land at indices 0 and 1 and decode back to the same values, and that a null productId still encodes and decodes as null.